The pill reminder persistence code is hard to read because its local names mislead. Every method that loads the saved "REMINDER" or "REMINDER_MISSED" list from preferences calls its Gson type token `typeUser`, which suggests a user object rather than a list of reminders. The loaded list is often called just `pill`, as if it held one item. The same kind of slip exists in the health-assist model, where a setter for `sub_chatbot_detail_id` takes a parameter named `consultation_detail_id`. These names should say what they hold, with no change to how reminders are stored, activated, deleted or reported.

In `PillReminderModal` the same pattern appears many times. A method reads a JSON string from `AppClass.preferences` under "REMINDER" or "REMINDER_MISSED". If it is non-empty, the method builds a `TypeToken<ArrayList<PillReminderModal>>` and deserialises the string with Gson. It then works on the list and, where it changes it, writes it back with `storeDataIntoPreFerance` and posts an EventBus event. The token variable is always `typeUser`, and in `setActiveState`, `deleteReminder` and `deleteMissedReminder` the resulting list is `pill`. Neither name matches the data. `typeUser` suggests a user type that has nothing to do with this list. `pill` reads like a single `PillReminderModal`, and that is confusing right next to the loop variable `pillReminderModal` and the parameters `item` and `reminderModal`.

The problem is only one of naming, but it costs something. The "delete" methods find an index by walking the list and then call `remove(i)`. When the list is called `pill`, a reader has to stop and work out that `pill.size()` is the list length and not some field of one pill. I want the names to show that these are collections of reminders, so the index-and-remove logic can be read at a glance.

I am choosing a plain rename over pulling the repeated token and `fromJson` call into a shared helper, even though the repetition suggests one. A helper would change the shape of seven methods and make a naming cleanup look like a logic change. A reviewer would then have to check that each call site behaves the same. Keeping it to a rename means each method's control flow, preference keys, events and log text stay exactly as they are, and the review is only about whether each name fits. I will use `typeReminderList` for the token in every method so the pattern stays the same everywhere. I will use `pillReminders` for the local lists that were called `pill`. I will leave `pillReminderModals` and `listOfMissledReminder` alone because their names already say they are lists.

The rename is only safe if every use is updated within its scope. In `setActiveState` the list is used in the inner loop and again in the `toJson` call that writes back. In `deleteReminder` it appears in the loop, the `remove` and the write. In `deleteMissedReminder` it also appears in the `i < size()` check and in the `Log.e` message. Missing any one of these would not compile, so the compiler catches mistakes. I still need to make sure no new name shadows a field or parameter. `pillReminders` and `typeReminderList` are not used elsewhere in these methods.

The health-assist model has the same kind of fault in a small place. `setSub_chatbot_detail_id` takes `consultation_detail_id` and assigns it to `this.sub_chatbot_detail_id`. That looks like a copy from a consultation setter. I will rename the parameter to `sub_chatbot_detail_id` so it matches the field its getter returns. The assignment stays the same, and `this.` already tells the field and the parameter apart.

Since nothing about behaviour should change, a test should pin down that the behaviour stays the same and not test the names. It should save a couple of reminders, reload them through the getter, and toggle active state for a checked subset. It should check that the JSON stored under "REMINDER" matches what it was before. It should delete a reminder and confirm the matching entry is gone. It should delete a missed reminder that is not in the missed list and confirm the `i < size()` guard leaves the stored list unchanged. A test of the setter and getter pair on the chatbot detail id covers the other file.